The SharedPdfDao interface uses misleading parameter names. The version lookup names its arguments dbVersion and packageName, but it actually keys on a version and a PDF name. The insert, update and delete methods call their SharedPdfModel argument pdfFireBaseResponse, which is a different model type. The names and the doc comment should say what each argument really is, so callers are not misled.

In SharedPdfDao, getPDFByVersion takes parameters called dbVersion and packageName, and the doc comment says the lookup is "by database version plus package name". The shared flow keys documents by pdfName and keeps a "version" count, so the lookup is really by that version and the PDF's name. I will rename the parameters to version and pdfName and reword the comment to match. insertPdfFile, updateModel and deletePdfFile each take a SharedPdfModel but call it pdfFireBaseResponse, which looks copied from PdfFileDao. I will rename those to model. deletePdfFileByNAme already has pdfName, so it stays as it is.

This is a rename of parameters only. Method names and signature types stay the same, so the interface's callers and implementers should be unaffected, but I still need to check them. I am not renaming the oddly spelled deletePdfFileByNAme, because changing a method name would ripple through every caller. PdfFileDao gets the same cleanup, with pdf and pdfs, and the nearby repo and coroutine names are being tidied too. Nothing behavioural changes, so a test only needs to confirm that everything still compiles.